The launcher tests no longer describe how the app really starts or how other apps really share pictures. On a fresh install the very first start opens a canvas rather than the home screen, so the test that expects to land on home has to speak for a returning user. The tests that hand the app a shared picture also only offer a raw byte stream. A real gallery app's provider also answers a query for the picture's file path, and the app may depend on that. These tests should reflect real conditions so they catch real regressions.

Right now `startLandsOnHomeScreen` starts the API stub, launches through `AppLauncher` and expects the home screen. It sets up no preferences first, so it runs as a brand-new install. The first-run path in MainActivity opens a canvas on that very first start, which means the test is checking the wrong expectation for a fresh user. I don't want to weaken the first-run behaviour. The honest fix is to make this test explicitly a returning user by setting `pref_is_already_first_open_canvas` to true in the default shared preferences before launch, with a short comment saying why. The first-run case stays free to be tested on its own.

The shared-picture helper `pngContentUri` registers a `ByteArrayInputStream` for a made-up content URI on the shadow content resolver. That only satisfies `openInputStream`. Any code that queries the URI, for example asking for `MediaStore.Images.Media.DATA` to get a file path the way many gallery integrations do, gets nothing back. The test then exercises a situation no real sharing app creates. Stubbing the stream more cleverly won't fix that.

So I'll put a small `ContentProvider` inside the test class, registered under the same `com.example.files` authority through `Robolectric.setupContentProvider`. In `onCreate` it writes the PNG bytes to a file under the context's external files directory. `query` returns a `MatrixCursor` with one DATA row holding that file's absolute path. `openFile` opens the same file read-only, so the path and the bytes always agree. `getType` reports image/png, and insert, delete and update do nothing. This covers both ways the app might read the picture, and `ByteArrayInputStream` is no longer needed. I'm accepting a few edge cases. The provider ignores the URI, projection and selection and always returns the one row. A write failure in `onCreate` is turned into an `IllegalStateException` so the test fails loudly rather than handing out an empty file.

Alongside this, `AppLauncher` will create the app's own declared providers with `buildContentProvider(...).create(p)`, passing the full `ProviderInfo` rather than only the authority. Brush start-up also moves into `CurrentBrushHolder.init`, which will call `BrushUtils.initializeBrush`. I should still check whether the launch tests here depend on that brush state, but this file doesn't need to touch it.

The home test should pin down that a returning user lands on `HomeFragment`. The shared-picture tests should confirm the app accepts a picture offered both as a readable path and as a stream, so a change to either way of reading it shows up.